In the guest-count adapter, the list of guest-number options is named guestDatesList, and each bound item is called dates. The data has nothing to do with dates. Each item is a GuestNumbers option with a number and a selected flag, so anyone reading the bind logic or the click handler is misled about what is being shown. The same kind of stale or vague naming shows up in several other adapters. We want names that say what each value actually is, with no change at all to what the screen shows or to what a tap stores.

Right now GuestsNumberAdapter keeps a List<GuestNumbers> in a field called guestDatesList, and its constructor parameter has the same name. In onBindViewHolder each element is pulled into a local called dates. That local is then used to pick the icon (rating_icons_bar when isSelected is true, guest_btn when it is false), to set the number text, and, inside the click listener, to write getNumber() into Common.numberofguest. getItemCount also reads guestDatesList. The name probably came from copying the dates adapter, and it no longer fits.

I'll rename the field and the constructor parameter to guestNumbersList, and the local to guestNumber. This is a purely local rename. The constructor's position and types stay the same, so callers that pass a list positionally don't need to change. I'm deliberately not touching the odd else-if on isSelected()==false, the String[] guestDates field, or the log tags. Changing them would mix behaviour or cleanup into what should be a no-op rename. The anonymous click listener captures the local, and that still works because the local is effectively final.

The other adapters get the same treatment. In Image_adapter, services becomes imageIds, and the constructor now assigns through this. simpleDateFormat2 and dayName2 get descriptive names. fmPrice and guestPrice become familyMembers and guests, since they hold counts, not prices. In BookingHistoryAdapter, date2 becomes now and the day/month ints get clearer names. That last one needs care: every comparison that used the old names has to be updated consistently, and I still need to look at those comparisons further down that method. No new test is needed, but a quick check should confirm that the guest icons still follow isSelected, that tapping still stores the number in Common.numberofguest, and that the booking-history day logic behaves as before.